The checkout screen builds REST endpoint URLs inline as string literals: the address lookup, the order-success call and the checkout-confirm call. The same endpoints are hardcoded across many other screens, and hosts and schemes are inconsistent, with some http and some https and several different host names. Pointing the app at another backend, or fixing one endpoint, means editing scattered strings and easily missing one. All of these calls should take their URLs from one shared definition.

In CheckoutActivity, three async tasks each assign a literal URL to a local `url` and pass it to `HttpApi.callToJson(url, 4097, parameters, null)`. The address fetch sends `address_id`, the success call sends the slot, payment code and payment status, and the confirm call sends `store_id` and the coupon. The PayPal and Stripe screens hit the same "success" endpoint, but with a different host and over http rather than https. That kind of drift comes from copying literals. The fix is to have every call site read from one shared set of endpoint constants in the `com.jaldenex.http` package, `HttpConstants`, and to import it here. That is simpler than threading a base URL through each task, and it keeps each task's request building unchanged.

The constants I use here are `URL_ADDRESS`, `URL_ORDER_SUCCESS` and `URL_ORDER_CONFIRM`. The same change covers the PayPal, Stripe, credit-card, help, marketplace, OAuth and Rekognition screens. The credit-card Moneris paths become `URL_ORDER_SUCCESS` plus a suffix, so the constant must not end in a slash. Because several different hosts collapse into one value, I need to confirm that the backend actually serves every one of these paths on that single host. The parameters and the mode argument stay the same at each call site. A small test should check that each constant resolves to the expected full path and that the composed Moneris URLs have exactly one separator.